Several static fields in the game screen have names that say the opposite of what they do, which makes the sound and vibration code hard to follow and easy to break. The flag named for vibration actually gates music and sound effects. The flag named for sound actually gates vibration. The "last key code" field really holds the music track to resume after an interruption. The "level names" array holds the direction-key labels used in the help text. Rename these so each name matches its role. Gameplay, menu behaviour and saved settings must stay exactly as they are today.

Right now GameScreen has `vibrationEnabled`, `soundEnabled` and `lastKeyCode`, and FontRegistry has `levelNames`. Following their uses shows what each one really does. `vibrationEnabled` is what `FontRegistry.handleCommand(5, n)` checks before playing any sound. `startGame` checks it before starting the menu music, and the intro scroll in GameLogic checks it before track 3. It also backs menu strings 75/76. `soundEnabled` is what `FontRegistry.vibrate` checks, and it backs strings 77/78. The "Glu-No-Vibration" property sets it, and its menu row only appears when `vibrationAllowed` is true. `lastKeyCode` is written in `handleCommand` whenever a music track below 5 starts. It is read again when the game leaves the interrupt screen, so the same track can be restarted. `levelNames` holds "UP", "DOWN", "LEFT", "RIGHT" and only feeds help string 49.

The cause is only naming. Two boolean flags are effectively swapped, and two other fields are named after things they never hold. Comments like "5 plays sound n while sound is on (GameScreen.vibrationEnabled)" are there only to make up for the mismatch. So I'll rename: `vibrationEnabled` to `musicEnabled`, `soundEnabled` to `vibrateEnabled`, `lastKeyCode` to `currentMusic`, and `levelNames` to `directionKeyNames`.

I considered two alternatives. One is to keep the names and add more comments. That leaves every call site reading wrong. The other is to swap the meanings so the old names become true, which would change which menu entry toggles what. It would also change how the stored record is read. A plain rename changes no behaviour, so it's the option I can check by reading. I also won't touch `vibrationAllowed`. It already means what it says: whether the device may vibrate at all. That includes whether the vibration row appears in the sound menu.

The main hazard is persistence. Slot 0 writes launch count, play count, then the music flag, then the vibration flag. The write and read order must stay exactly the same so existing saved records still load into the right flags. Inside `saveSlotRecord` and the matching loader, I'll only rename, keeping the order. The sound menu handlers for strings 75 to 78 and the sound prompt handlers for 84 and 85 set both flags in several combinations. I need to map each assignment carefully so no branch ends up toggling the other flag. The interrupt-resume condition needs the same care. It checks `WapLauncher.enabled`, that the stored track is not -1, the music flag, and the play state or items menu. Only the names in that condition should change.

Other files have to change with this. FontRegistry's `handleCommand` reads the music flag and writes `currentMusic`. Its `vibrate` reads the vibration flag, and both doc comments name the fields. GameLogic's intro-scroll music check reads the music flag. The help text builder in GameScreen references `directionKeyNames`. MenusTouchTest asserts the music flag after the first-run sound prompt is confirmed. Since these are static fields, a missed reference fails to compile, so the build itself catches leftovers. I'll still search for any string or reflective use that the compiler would miss.

For tests, the existing touch test should keep passing with only the field name updated. After confirming the sound prompt, `musicEnabled` must be true. I'd like a check that toggling the music entry flips only `musicEnabled`, and the vibration entry only `vibrateEnabled`. Starting a music track should set `currentMusic` to that track number. A save followed by a load of slot 0 should restore both flags in place, and a record written before the rename should load to the same settings.